The record-query success callbacks across the device history and record screens log their full response with a mix of logging calls. Some use LogUtils.log and others use LogUtils.d, even though each one is the same kind of diagnostic dump. That makes it hard to tell which output is debug-only and to filter it consistently. These full-response dumps should all go through the debug-level logging call, with the same tag and message text as now, and nothing else about the screens should change.

In this history fragment, three success handlers log the whole DataResponse with LogUtils.log under LOG_DEBUG: querySpecialRecords, queryRecentWeekRecords and queryRecentMonthRecords. After logging, each checks retCode against 0 and copies the records list. The matching handlers in the other record fragments and activities use LogUtils.log or LogUtils.d for the same purpose, so the level and routing of these dumps depend on which screen emitted them. The real issue is inconsistency. Printing an entire response body is debug detail and should go through the debug entry point everywhere.

I'm switching each of the three calls to LogUtils.debug and keeping the tag and message strings exactly as they are, so anyone grepping existing logs still finds "querySpecialRecords:" and the others. I considered leaving LogUtils.log in place and changing what it does internally. I'm not doing that, because log is probably used elsewhere for messages that aren't debug dumps. Calling debug at each site states the intent where the logging happens. I still need to confirm that LogUtils.debug exists with a (tag, message) signature and whether it is gated in release builds. The same edit also has to be made in the sibling screens so the convention holds across all of them.

Behaviour after logging stays the same. The retCode checks, the list copies and the "defaults stay drawn" comment are unaffected. A test is hardly needed. At most, a check on LogUtils that debug emits the tag and message, and is suppressed when debug logging is off, would pin down the intended level.